When the Android keystore is briefly unavailable while an item is being removed from the offline completion queue, the whole stored queue gets wiped. Pending lesson completions are lost and never reach the server. A failed decrypt during removal should leave the stored queue untouched.

Right now removeFromQueue loads the queue, filters out the given opId, and always calls saveQueue with the filtered list. loadQueue returns an empty list when decryption fails. An empty list makes saveQueue delete the stored entry. So a transient keystore failure during removal quietly erases every queued item. The old comment even admits this. My fix is to write only when filtering actually dropped something, that is, when filtered.size() is smaller than items.size(). An undecryptable load then writes nothing. A real removal of the last item still clears the entry. I'm also changing loadQueue so that an element that fails to parse is skipped and the ones after it are still read.

In the test I save the queue again, then remove the "AndroidKeyStore" provider. I call removeFromQueue, reinstall the fake keystore, and assert that loading gives one item back. The lesson-complete screen also probably needs to react when saveQueue reports failure, so it stays open for a retry.